The tutorial question fragment is named QuestionFragment2. The name says nothing about what the class does, and it suggests a second version that replaced an older one. Both tutorial game activities and a doc comment in VideoFragment refer to it. The fragment should get a descriptive name, and every reference should move with it, so readers can tell what it is without opening it. Behaviour must not change.

This activity uses QuestionFragment2 in three places. It implements QuestionFragment2.QuestionListener, keeps a questionFragment field of that type, and creates it with QuestionFragment2.newInstance("") before the fragment transaction. TutorialGameActivity uses it the same way, and a Javadoc in VideoFragment names it as the source of the shared "streaming_data" key. The class comment describes the fragment as a question card with an answer phase and a results phase, both under a countdown. The "2" suffix carries none of that meaning. I'm renaming the class to GameQuestionFragment. This is a pure rename: the file moves, the constructor changes name, newInstance changes its return type, and the qualified GameQuestionFragment.this.selectedAnswerId inside the option click handler changes too. The nested QuestionListener keeps its name, so the listener methods the activities implement stay as they are.

A type alias or a subclass that keeps the old name would leave two names for one thing, so I'm updating every caller directly instead. Beyond the call sites I know about, I still need to search the whole project for other mentions: layout XML, ProGuard rules, comments, and any reflection or string use of the class name. The compiler won't catch those. Fragment classes are instantiated by name when they are restored, so I'll check the code for anything that depends on the old name. A compile, plus a quick run through the guest tutorial to confirm the question fragment still attaches, should be enough verification.